The test clientArticleAndLogoImagesAreSavedWhereTheScreensReadThem is meant to confirm that client article and logo images are saved where the screens read them. It probably only sees the rows visible on the default small test screen. The test should reliably cover every client, not just the first few.

The test in ServiceJobsTest checks that article and logo images end up in the app_data/imgs directory where the screens look for them. I expect the client list to be a recycling list. It probably only binds the rows that fit in the default Robolectric viewport. If so, any client below the fold never gets bound. Its image path is never read through the screen, so the test can pass or fail depending on layout height rather than on the behaviour under test.

Scrolling through the list inside the test would make it longer and more fragile. Changing the production list code just to suit a test is not justified. The simpler fix is to give this one test a very tall display with a Robolectric height qualifier, so every client row is on screen and bound. Scoping it to the method keeps other tests on the default configuration. I'll add a short comment explaining why the qualifier is there. If the client fixture grows a lot, the height may need revisiting.